The serializers for the offline place booking models build their child serializer arrays through project-local helpers such as ComposeUtils2, instead of through the standard kotlinx.serialization API for nullable serializers. That ties plain serialization code to an unrelated compose utility and obscures which elements are nullable. BookingListItemResponseSerializer should wrap its six nullable elements with the library's own nullable-serializer accessor. The element order and which elements are nullable must not change, so that reading and writing behave as before.

Right now childSerializers in BookingListItemResponseSerializer returns seven serializers. base_params at index 0 is OfflinePlaceUserBookingParamsSerializer.INSTANCE, used as is. The other six are wrapped in ComposeUtils2.nullable: the widget action, four OfflinePlaceUserBookingAdditionalInfoSerializer entries, and the footer. The comment in that method says the nullability has to match the decode calls. base_params uses decodeSerializableElement and the rest use decodeNullableSerializableElement. What ComposeUtils2.nullable does is unclear from its name, and a serialization class should not depend on a compose helper for this.

kotlinx.serialization already provides the standard nullable accessor, exposed to Java as BuiltinSerializersKt.getNullable, so I'll use that for the six wrapped entries. Index 0 stays unwrapped, and the order and count of elements stay exactly the same. I'm keeping this in step with the sibling serializers (OfflinePlaceUserBooking, the payload, TableBookingActionButtonResponse, HeaderDecorations, DecodedPayloadSerializer3). Those move from ComposeUtils2.unwrapSerializer to getNullable, and the first three also move from EatsComposeUtils.emptyArray to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This file only needs the new import and the childSerializers change. After that I should check whether ComposeUtils2 is still referenced anywhere.

The edge case to watch is double wrapping. getNullable returns a serializer that accepts null, and it should only wrap the elements that really decode as nullable. Wrapping base_params would hide a missing required field. A test should round-trip a BookingListItemResponse with every optional field null and with every field set. It should also check that childSerializers()[i].getDescriptor().isNullable() is false at index 0 and true at indices 1 to 6.